The profile data model has been reworked so that its fields carry descriptive names. The user name is now `name` and the online status is now `status`, where both used to be a generic `value`. The profile list adapter still reads and writes the old fields, so it no longer compiles against the model. It needs to be brought in line so the user list keeps showing names and online status.

The adapter touches the model in two places. One is the status-update path, which finds the first profile with a matching id and writes the new value into `p.netStatusData.value`. The other is `getView`, which reads `item.nameData.value` for both the avatar initial (through `Profile.getFirstSymbol`) and the name label. The name and status holders now expose `name` and `status` instead of a generic `value`, and the related code in UsersActivity, SearchButtonBarBlock and ProfileDialog already uses them. I'll rename the accesses here in place. I won't add wrapper getters, because every other caller reads the fields directly.

Behaviour stays the same. Only the first matching profile is updated, no redraw is triggered, and the caller is still responsible for `notifyDataSetChanged`. The helper methods `getNetStatusValue`, `isNetStatusActive` and `formatLastSeen` live on ProfileItemData. They probably need the same rename inside that class, and I still need to check it. A test should pin down two things: that updating a user's status changes only the first matching profile's `status`, and that a bound row shows the first symbol of `name` and the full `name`.